In the card list adapter of RechargeActivity, the ViewHolder's text fields are named cel1, cel2 and cel3, while they are bound to the layout ids cel2, cel3 and cel4. Reading the binding code means checking which field holds the masked number, which holds the traveler name and which holds the expiration date. The fields should say what they show, with the same behaviour on screen.

Today the adapter inflates a row, builds a ViewHolder, and binds holder.cel1 to R.id.cel2, holder.cel2 to R.id.cel3 and holder.cel3 to R.id.cel4. It then fills cel1 with the currency symbol and masked card number, cel2 with the traveler name and cel3 with the expiration date. Each field name is one below its layout id, which makes it easy to bind or fill the wrong view. I'm renaming the three TextView fields to numberTxt, nameTxt and expirationDateTxt after the content they display. The private ViewHolder declaration, its assignments in the inflation branch and the three setText calls all change together.

I'm leaving the layout ids cel2–cel4, and cel/cel1 for the button and image, unchanged. Renaming those means editing the XML and any other class that uses those ids, which is a wider change than this cleanup needs. For the same reason btn and img keep their names. ViewHolder is a private inner class, so nothing outside the adapter should reference the old field names, but a project-wide search for stray uses costs little. Behaviour should be identical, so no new test is needed. If a row rendering test exists, it should still see the masked number, name and expiry in the same three views.